The main-page views identify network requests by bare integers scattered through the code: 4355 for "guess you like", 4356 for recommendations, 4377 for a banner's novel, 4359 for cover images, 4360 for search, 4361 for hot words, 4378 for smart-box suggestions and 4369 for subscription deletion. The meaning of each number lives only in comments, some of them stale. This makes the request dispatch hard to read and easy to break. Each request type should be referred to by a descriptive shared name, with every number and runtime behaviour left exactly as it is.

Today the market view creates tasks with getTask(4355, …) and getTask(4377, …). Its handleResult tests aType against 4355, 4356 and 4377, and addNovel2List switches on 4355 and 4377. handleMessage compares the op code with 4377, refreshNovelTab checks for 4359, and cancelGuesslikeRequest calls AppUtils.doCancel(4355). The base view uses 4359 for image tasks and posts it as arg1 of MSG_REFRESH_LIST in onCoverResponse. The refresh path in the market view then relies on that same number arriving as opCode. The search view uses 4360, 4361 and 4378, and the shelf view switches on 4369. The only link between issuer and handler is that two literals happen to match, explained by comments such as "4355: guess, 4356: recommend, 4377: banner" or "4359 is the image request type".

That coupling is the real problem. A typo in one literal creates a request whose result is silently ignored, or a cancel that misses its task. Nothing in the code says which number belongs to what. The comment in the base view even names the message id as 1295 rather than MSG_REFRESH_LIST.

I'll give each type a named int in Constants, which already holds HOST_MARKET_GUESS, HOST_NOVEL_SUMMARY, HTTP_PORT and the other request settings. The names are TASK_TYPE_MARKET_GUESS, TASK_TYPE_MARKET_RECOMMEND, TASK_TYPE_CHECK_ONE_NOVEL, TASK_TYPE_NOVEL_IMG, TASK_TYPE_SEARCH, TASK_TYPE_HOTWORD, TASK_TYPE_NOVEL_SMARTBOX and TASK_TYPE_SUBSCRIBE_DEL. They must be static final int compile-time constants. addNovel2List and the shelf view's handleResult use them as switch case labels, which an instance field or method call would not allow. I considered an enum, but getTask, AppUtils.obtainTask, AppUtils.doCancel, the handleResult callbacks and Message.arg1 all take plain ints. An enum would force conversions at every boundary for no gain. Private constants per class would also fall short, because 4359 is issued in the base view and consumed in the market view, and the two must stay identical. A single shared definition is the point.

The values have to equal the old literals exactly. Task types may be compared elsewhere, for example inside AppUtils' cancel bookkeeping, which I still need to look at. The change must be a pure rename with no behavioural effect. Some comments also need updating. The one listing the three codes in the market view's handleResult becomes mostly redundant; I'll keep only the note that the check-one-novel type is the banner request, since that name doesn't make it obvious. The cover-response comment in the base view should name MSG_REFRESH_LIST and the image constant instead of raw numbers. The now-obvious "4360: book search request"-style comments in the search view can go. The shelf view needs an import of Constants. The market and search views already reference Constants.

I should also search the rest of the project for any remaining 43xx literals used as task types, such as wherever 4356 is issued. The market view handles that type, but I don't see where the request is built, and any leftover literal would reintroduce the silent-mismatch risk.

For testing, the most useful check is a small unit test pinning each constant to its old value: 4355, 4356, 4377, 4359, 4360, 4361, 4378 and 4369. That catches any accidental renumbering. Beyond that, a smoke run of the main page should confirm that guess-like results populate and clear the list and that a banner tap still triggers the cover check. It should also confirm that cover images refresh the guess adapter, that search, hot words and smart suggestions load and cancel, and that deleting a shelf subscription still finishes loading.